SyncService no longer fits the store API. The reducer and effect types are being reduced to a single state type parameter with an untyped StoreEffect, and the privacy acknowledge event is being renamed with an "On" prefix. The data custody verification reducer should compile and behave as before.

SyncService implements Reducer<OrbVerificationEvent, OrbVerificationState, OrbVerificationEffect>, and its reduce returns StoreEffect<OrbVerificationEffect>. It matches PrivacyEvent.RequirementAcknowledgeStatusChanged to NoEffect and starts the verification flow on PrivacyIdle, reading custody from state at that moment. Now that the store reducer is parameterised only by state and StoreEffect is no longer generic, these declarations no longer fit. So I change the supertype to Reducer<OrbVerificationState>, drop the type argument from the return type, and match the renamed OnRequirementAcknowledgeStatusChanged. I could keep a typed alias for StoreEffect<OrbVerificationEffect>, but that would go against the API's move to a single effect type.

The action parameter stays typed as OrbVerificationEvent. I still need to check that this still overrides the interface's reduce once the event type parameter is gone. The PrivacyIdle branch and its comment about capturing custody stay as they are. Every place that dispatches the renamed event needs updating too, probably along with the other reducers. Tests should pin two things. The acknowledge event still reduces to NoEffect. PrivacyIdle still records the custody consent with the value held when it was reduced, then shows the QR step.